The list adapters pass data to their row layouts using hard-coded numeric binding ids such as 29, 30, 22 and 6. These numbers silently stop matching whenever the generated binding id table shifts, for example when a layout variable is added. Binding should refer to variables by name, so rows keep getting their item, click listener, index and date.

Right now onBindViewHolder in LiveTestAdapter calls setVariable with literal integers: 29 for the item, 30 for the click listener, 22 for the position and 6 for currentDate. The same literals appear in PlusAdapter, QuizListAdapter, ConceptAdapter, DobutAdapter and the others. QuizListAdapter also uses 23, 28, 16 and 18 for its extra flags. Those values are only correct for one particular ordering of the generated BR class. As the PlusAdapter comment notes, setVariable returns false without error for an id the layout does not declare. So a drift in the ids never shows up as an exception or a compile failure; it shows up as rows that are bound wrong or left empty. The fix is to reference the generated constants BR.item, BR.itemClickListener, BR.index and BR.currentDate, which the compiler keeps in sync.

Another option is to call the typed setters on each concrete binding class. But these adapters hold a generic ViewDataBinding that serves several view types, so staying with setVariable and BR keeps the structure as it is. Each adapter needs the com.syletor.BR import, and the comments that speak of raw ids should be updated. The null currentDate case is unchanged. A test should bind a row and assert that setVariable returns true for each id, which confirms the layout really declares every variable.